The binding classes for the future-baby and paywall screens look up strings, drawables and view ids by raw integer literals such as 2132017518. These numbers are unreadable and break silently when resource ids are reassigned. They should go through the app's named R resource references instead.

In the future-baby result detail binding, the steps title is built by passing the literal 2132017518 to getResources().getString, with currentStep and totalSteps as format arguments, under the 0xe dirty mask. The number gives no hint which string it is. It is also tied to one specific generated id table, so a resource rebuild could quietly point it at the wrong string or at a missing one. I will replace it with R.string.future_baby_steps_title and add the import of com.quanoria.photofy.R. The same literal appears in the photo-load binding and maps to that name there, so both screens share one string.

The mask logic, the format arguments and the setText call stay as they are. Only the resource handle changes. I am doing this across all the binding classes together (the pack row, the paywall variants and the view-id tables) so that no literal ids are left behind.

I still need to check that future_baby_steps_title exists and has two integer placeholders. A test should confirm that currentStep 2 and totalSteps 5 render the expected title text.